The test helper for filling in and submitting the login screen is only available to the person-tab tests. Other suites, such as the signing/order tests, have to repeat the same lookup-type-click steps inline. The helper should be usable from every job-based test, so each login flow is written once.

Right now `loginOnScreen` lives in `PersonTabBase`. It waits for `LoginFragment` to reach the top, types the phone and password, and taps `btnLogin`. `PersonTest` and `SignTest` still spell out those four steps by hand after tapping an unlogin or gotologin control. `SignTest` derives from `CarTestBase`, which probably does not go through `PersonTabBase`, so it cannot reach the helper. That is the cause of the duplication. The shared ancestor appears to be `JobTestBase`, which already has `waitForTop`, `type`, `click` and a `login()` that builds a `LoginFragment` itself. So I'm moving the method there, unchanged, rather than copying it into `CarTestBase` too.

With the `LoginFragment` import now in `JobTestBase`, I can drop the fully qualified names in `login()`. I also need to remove the now-unused imports in `PersonTabBase` and `SignTest`, and swap the inline steps in both tests for the helper call. Tests should behave as before: after the helper runs, they still wait for `MainFragment` on top.